Call sites that look up meshes, controllers and CIS entries still cast what `get` returns, as in `(RenratorMesh) meshCollection.get(...)`. The collection types return typed elements now, so these casts are redundant noise. They also hide type mismatches that the compiler could otherwise report. Please remove these unneeded casts across the client code so that lookups read cleanly, with no change in behaviour.

In this dialog's setup, the code looks up the panel's mesh, controller or CIS by `""+panelId` and casts the result to `RenratorMesh`, `RenratorController` or `RenratorCis`. If the lookup is non-null, the dialog title becomes the entity's `toTitleString()` plus the localized "Working...". Since the collections' `get` now returns the element type, each cast is a no-op. I drop the three casts and leave the null checks, the title logic and the keying by string id alone. Keeping the casts would compile, but they would keep hiding type mismatches that the compiler would otherwise report.

The same pattern appears elsewhere, and it should be cleaned up consistently. That covers the mesh, controller, CIS and CPE lookups in NmsView, the lock and MAC helpers, and the action listener code, including the `FtBgInfo` map lookup. I still need to confirm that every collection involved, and the background-info map, is actually typed. Otherwise, removing a cast breaks compilation. Behaviour doesn't change. Ids with no entry still leave the title as it was, and ids outside the three ranges still keep the default title. A test should pin down that the title comes from the entity's `toTitleString()` when the lookup succeeds, and stays unchanged when `get` returns null.